The province picker screen does not build or work. Its view fields and click handler carry ButterKnife annotations without any view ids, so nothing gets bound, and the back and confirm taps never reach the handler. It also relies on an event hub, an item-click listener and an adapter base type that the rest of the app is moving away from. The screen should bind its back button, list, confirm button and title again. It should use the same list-adapter library and event bus as the other screens, so that confirming actually delivers the chosen provinces to whoever is listening.

Right now `ProvinceListActivity` declares `fl_back`, `rcyProvince`, `tv_sure` and `tv_titlename` with a bare `@BindView`, and `onClick` with a bare `@OnClick`. ButterKnife needs an id for each, so none of these fields bind and the click method is never wired. The handler itself already branches on `2131296732` for back and `2131298690` for confirm, and its comment says these are the ids the binding reads `fl_back` and `tv_sure` from. So the ids belong in the annotations: `2131296732` and `2131298690` on the two fields and in the `@OnClick` array, with `2131297635` for the recycler view and `2131298725` for the title. I'm keeping numeric literals, not `R.id` names as some sibling views use, so that the annotations and the existing `id ==` comparisons line up exactly. Switching only one of them would risk a mismatch.

The second problem is the imports. The file pulls `bus.EventHub`, `listener.ItemClickListener` and `recycler.BaseRecyclerAdapter`. Its sibling files (the school selection adapter, the year/account filter view, the group adapters) are moving to BRVAH's `OnItemClickListener` and `BaseQuickAdapter`. `SelectionCellAdapter` is shared with them, so its `setOnItemClickListener` probably expects the BRVAH listener type. I'm swapping the listener and the `onItemClick` signature to `BaseQuickAdapter<?, ?>`, and posting through `EventBus.getDefault()` in place of `EventHub`. I still need to check that whatever receives `ProvinceSelectEvent` subscribes through EventBus too, or the post goes nowhere.

The selection logic stays as it is. The six-item cap is counted before the tap is applied, picked cells can always be deselected, and an unpicked cell at the cap only shows a toast. The event is still posted before `finish()`. If more than six items arrive through the intent, the user can still only deselect, and that path is untouched.

A test should check three things. Tapping the back view finishes the screen without posting. Tapping confirm posts exactly one `ProvinceSelectEvent` carrying `getSelectedItems()` before finishing. With six selected, tapping an unselected cell leaves the count unchanged, and tapping a selected one drops it to five.